The sample-item filtering in the checklist database is confusing to work on because the last two parameters of both the count and add methods are named `travelPeriod` and `travelerGender`. They actually carry the wizard's "with spouse" and "with child" answers, which match traveler_type codes 4 and 3. The wizard activity and its listeners have the same problem, with fields such as `pickerListener`, `pendingIndex`, `selectedIndex` and `oldPeopleCode`. The names should say what the values mean, so the filter logic can be read and changed safely. Behaviour must not change: the same answers must produce the same item counts and the same generated lists.

Today `countSampleItems` and `addSampleItems` in the database class build the same SQL string. It filters `sample_items` by `travel_type` and, unless a value is "-1", by traveler, destination, transport and goal type. The two trailing parameters, `travelPeriod` and `travelerGender`, do two jobs. When `travelerType` is not "-1" and they are not "-1", they widen the traveler clause with `or traveler_type like '%4%'` and `'%3%'` respectively. When they are "-1", they exclude those codes with `not like`. Nothing about travel period or gender is involved.

The cause is plain misnaming. The activity fills `oldPeopleCode` from the spouse radio buttons with "4" or "-1" and `childCode` from the child buttons with "3" or "-1". The callers pass those into the slots called `travelPeriod` and `travelerGender`. So the database names, the activity field name and the actual meaning all disagree. Anyone reading the query has to trace the callers to learn that 4 means spouse and 3 means child. I want to rename the parameters to `spouseType` and `childType`, and the activity's `oldPeopleCode` to `spouseCode`.

I am keeping this a pure rename. I won't reorder parameters, fold the filters into a parameter object, or merge the two duplicated query builders. Those are reasonable later, but they would change call shapes in several listeners and make it harder to confirm nothing moved. Keeping the positional order means each caller's argument still lands in the same slot. I'll rename in both methods the same way so the two queries stay textually parallel. The spouse name must stay on the `'%4%'` checks and the child name on the `'%3%'` checks, in both the OR branch and the `not like` branch.

The "-1" sentinel stays as it is. When `travelerType` is "-1", the OR widening is skipped entirely, but the `not like` exclusions still apply. That asymmetry exists now and stays untouched; I'm not trying to fix or rework it here. The quote-doubling on the other filter values also stays exactly as it is.

Elsewhere, the wizard activity's fields get names that match their roles. `pickerListener` becomes `database`, `pendingIndex` becomes `travelType`, `selectedIndex` becomes `listId`, and `navigationListener` becomes `toggleListener`. Every user must follow: `BuildListTask`, `WizardAddClickListener`, `ToggleListButtonListener`, `RadioChoiceListener` and `TravelTypeClickListener`. In `WizardAddClickListener` the local `AlarmTime` instance is currently called `alarm`, while the date string it produces is called `alarmTime`. That is backwards, so I'll rename them to `alarmTime` and `tripDate`. The extras put on the intent for `SingleList_Activity` keep their keys "listId" and "type"; only the source fields change. Anything else that touches these activity fields still needs a look so nothing is left referring to the old names.

A test should check that behaviour is identical. For a fixed set of inputs covering each combination of spouse "4"/"-1", child "3"/"-1", and `travelerType` "-1" versus a real code, the logged query string and the returned count should match what they were before. `addSampleItems` should insert the same number of items that `countSampleItems` reports for the same arguments. And choosing "with spouse" should bring in items whose `traveler_type` contains 4, while choosing "without" should exclude them.